Saving a new draft in one partition (AA or non-AA, and possibly a different user) can be given a local id that another draft already uses. Since that id must be unique across all drafts, this can cause a save failure or overwrite an existing draft. New drafts must always get an unused id.

When saving, the code looks up the existing draft with `where1(CreateRealmEntity, isAA flag)`, matching on `create_id`. If `mCreateId` is null or no row matches, it builds a new id. That id is one more than the `create_id` of the last row in a second query, or 0 when that query is empty. The second query also goes through `where1`, which probably narrows rows to the current type and perhaps the current user. But `create_id` is the primary key of `CreateRealmEntity` across every row. So if the current partition is empty or has lower ids, the new id can collide with a draft from another partition. With a primary key, that collision likely means an insert error or a silent replace.

My fix is to compute the new id from the whole class with `mRealm.where(CreateRealmEntity::class.java)`. Keeping a partitioned query for the id would not work, because the key space is not partitioned. The lookup of the existing `obj` stays partitioned, since that is about which draft the user is editing. I'll update the comment to say why the id query spans all rows. A test should create a draft under one partition and then one under the other. It should check that the second draft's id differs from the first, including when the second partition starts out empty.